In the purchase-result handling of ShopNavigator, the NO_MONEY and NO_DIAMOND toasts refer to their strings through a fully qualified resource class. The neighbouring error toast does not. All three should use the same resource reference so the file is consistent, and the same strings still appear to the user.

In the response handler, the NO_MONEY branch calls onResume5 and shows G_1360_31, and the NO_DIAMOND branch shows G_1360_32 and then calls onBack. Both read their strings through the fully qualified com.norrira.games.resource.R. The fallback branch reads G_1380_151 through the plain R already in scope. So this one block uses two ways to reach string resources. The fully qualified form is noisy, and it quietly assumes the strings must come from that specific package.

I'll switch both references to the short R, matching the else branch, and leave the control flow and callbacks as they are. This only works if the R imported in this file actually exposes G_1360_31 and G_1360_32. Resource merging across modules probably makes that true, but I still need to check the import and the generated R class. Dropping the short R and fully qualifying everything would be the other direction, but it spreads the noise instead of removing it. The build is the main check. A test should show the same toast text for both error codes.